The VR180 dual-lens planar model still builds its image and video materials the old way. It passes an owner tag into each material and uses plain anonymous fragment shaders. The rest of the render layer is dropping per-owner identity from materials, textures and the texture manager. It is also routing custom fragment shaders through the SDK's own shader extension package. This model needs to match that, so the project builds and renders consistently. Image and video output should stay exactly as it is today.

Right now this model creates two anonymous FragmentShader subclasses from the same GLSL. One is for images. The other has the external OES directive added for video. Both override applyParams, call super first and then set the same parameters. It then builds two Materials with the tag plus the single shared vertex shader and the matching fragment shader. It sets colour influence to zero and stores them in mImageMaterials[0] and mVideoMaterials[0]. The sibling code is moving to a Material constructor without an owner identity. It is doing the same for Texture and for TextureManager.getInstance(). So the tag argument here no longer fits the API everything else uses.

My plan is to keep the anonymous-subclass shape so the applyParams bodies stay untouched. I will only change the base class to CustomedFragmentShader from the ext3d.shaders package. That class probably adds project-specific behaviour on top of the stock FragmentShader. The same base is already being used in the spherical stitch and sticker models. I could keep a tag-taking Material overload just for this file, but that leaves two ways to build materials, and the others are clearly converging on one. The image and video shaders must both switch together. Their applyParams lists are meant to stay identical, and a mixed base class would break that in a subtle way. The setNeedsBuild(false) calls and the shared vertex shader stay as they are.

Once the tag is gone, I need to check whether tag is still used anywhere else in this class. If nothing else reads it, it is probably dead. A test should confirm three things. Both materials build and link. The uniforms set in applyParams still reach the shader for image and video sources. Switching between the two materials renders the same as before. It is also worth checking whether two renderers running at once still behave now that resources are no longer keyed by owner.